In the result list, Ctrl-clicking column headers is meant to build a sort across several columns, but the list has no way to learn when the user has finished choosing columns. As a result, a multi-column sort is never applied at a clear point. Each Ctrl-click should only record that column's direction. The list should then be re-sorted once, when Ctrl is released.

Right now the result set view sets up the filter timer and the context menu, but nothing listens for key releases on the page. A Ctrl-click on a header can note a column and its direction, yet no event marks the end of the selection, so there is nothing to trigger the combined sort. I plan to attach a KeyListener component, created with a random UUID, as a child of ResultSetViewImpl. Its ON_KEYLISTENER event goes to a listener from ResultSetEventListenerFactory, getOnKeyListenerEventListener(presenter, this). That handler should sort when the released key is Ctrl (code 17). A release event fits better than a timer like the filter one, because the user decides when the selection is done. The factory method and the presenter hook still need writing or checking.

The test in ResultListTest should pin down both steps. After the list is sorted descending by Invoice No, a Ctrl-click on that header must leave row order alone, with 1007 still first. Firing onKeyListener with code 17 must then produce 1001 through 1005 ascending. The test finds the listener by scanning page.list's children for a KeyListener and fails if none is there. It then clicks the header once more without Ctrl, probably so the later filter checks run on a known sort state.